The back button on the backup screen builds its click callback from a lambda class that is kept separate from the app's shared action dispatch. The callback should come from the shared dispatch lambda instead. Behaviour must stay the same: onBack runs with the current account, and the callback is rebuilt when onBack or the account changes.

Inside BackupScreenLambda, the remembered slot curState3 is rebuilt when hashCode2 is set or the slot is empty. It is then filled with new ClickLambda(4, onBack, account), stored with updateRememberedValue, cast to ActionTransform and passed to Buttons.draw. I want that click to go through app.dispatch.ActionLambda, the kind-switched class the app already uses for its actions. So I swap the import and construct ActionLambda with the same arguments: kind 4, onBack and account.

The cast to ActionTransform only works if ActionLambda implements functions.ActionTransform. The class currently implements only Action, so it must also declare ActionTransform. A second point matters more. Kind 4 in ActionLambda has to mean "call onBack with the account", taking captured as onBack and captured1 as account. ClickLambda used kind 4 that way, but the numbering in ActionLambda may not match, and I still need to check that. A test should click the back button and assert that onBack gets the current account. It should also assert that, after the account changes, a click passes the new account.